In er4, the public field holding the cached fr4 is named `v`, which says nothing about its role. It should get a descriptive name that says it holds the most recently built result. Readers of e() and f() should not have to trace the code to learn what it caches.

Right now e() reads `v` and checks whether it is null or whether its `p` differs from the current root `r`. If either is true, it resets `q` to a new yq3(4) and builds a fresh fr4 from `r` and c(). Either way it stores the result back into `v` and returns it. f() just delegates to e(), and its comment mentions `v` by name. The single-letter name hides the fact that this is the last-built result, reused only while the root matches. I'm renaming it to `lastBuilt` and updating the comment in f() to match.

This is purely a rename. The caching condition, the reset of `q` and the return value stay exactly as they are. The field is public, though, so other classes may read or write `v` directly. I still need to check the whole project for outside references, because any left behind would fail to compile. No new behaviour needs a test. The existing checks that e() reuses the cached instance for the same root and rebuilds when the root changes should keep passing.